In the online exam question navigator at the bottom of the screen, number cells sometimes keep the highlighted text color after scrolling or switching questions, even though they are no longer the current question. Every cell should show its normal text color unless it is highlighted.

In onBindViewHolder of ItemCustomOnlineBottomAdapter, the background of item_tv is always set, in either branch, so it never carries over from an earlier bind. The text color is different. The highlight branch, which needs both questionType to equal type and a matching questionSeq, probably changes the text color, and nothing puts it back for cells that do not match. RecyclerView reuses ViewHolders, so a recycled cell can keep the highlighted color from whatever position it showed before.

I could hard-code a default color in the non-matching branch. That would duplicate the styling from the item layout and ignore any state-based color list. Instead I save item_tv.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore it in each bind right after the background is set, before the highlight check. The highlight logic stays as it is. To test it, highlight one question, scroll or move to another, and check that the earlier cell and any recycled cells show the default text color again.